The HTTP setup in ApiClient2 and the related request clients and factories require a project-specific WorkContext. Callers that already hold a plain Kotlin coroutine context cannot pass it directly. These classes should accept a standard CoroutineContext so that any dispatcher or context can be supplied.

Right now the method in ApiClient2 that takes endpoint, errorReporter, keyDeriver and requestMeta also takes a WorkContext, and it passes that on to HttpClient. The same WorkContext type is used by SessionRequestClient's constructor and in the casts in DependencyFactory, FactoryProvider, CaseDispatcher and MultiViewModelFactory. It is also what RepositoryBundle receives. The need is to work with ordinary coroutine contexts. So I am changing the parameter type to kotlin.coroutines.CoroutineContext rather than adding an adapter that wraps one type in the other. An adapter would leave two parallel types in place.

Every provider cast has to move at the same time, or a provider that now yields a CoroutineContext will fail its cast at runtime. The receivers also need to take CoroutineContext: HttpClient, BaseRequestClient and RepositoryBundle. I still need to confirm that. A test should build ApiClient2's HTTP path with something like an empty or test-dispatcher context and check that the request runs on it.